In CENSHP_GC_PLANIF_DDDW_METHOD, the fourth prepared statement (ps3) ignores the cursorType the caller asks for and gets the driver's default result set type and concurrency. The other three statements honour it. All four should behave the same, so browse mode applies consistently to every result set the method returns.

Right now ps3 is prepared from ptSQL3.getCompleteForm() with no cursor type, so the JDBC driver picks its default, usually forward-only. The other three statements in this class receive cursorType. A caller that asks for a scrollable cursor therefore gets one result set that can't scroll, and any absolute() or previous() call on it would fail. The comment even calls this out as an exception. The fix is to pass cursorType and ResultSet.CONCUR_READ_ONLY, matching the siblings. I'm not building a separate default-type path, because nothing suggests ps3 needs different behaviour. The same one-off pattern shows up in several other executor methods with nBrowseMode, and I'm fixing those the same way.

setMaxRows(0) and the NotEnoughArgumentsException handling stay as they are. I'll rewrite the comment so it describes the new behaviour. A test should request a scrollable cursorType and check that ps3's result set reports that type and read-only concurrency.